On the score-checking screen, the grade distribution grows every time the student list is analysed again, because counts pile onto the earlier totals instead of starting fresh. Export is also broken on failure: if the download fails, the progress dialog stays open with no error message, and a partial file may be left behind.

getStuAnalysis walks the student list and adds to the slots of stateNum by section label, but it never clears stateNum first. Its doc comment even says the counts add to existing values. So any second call, such as a refresh, double-counts. I want each call to reflect only the list it is given, so I'll zero stateNum at the start with fill(0) and update the comment to match. That is simpler than recreating the array, which other code probably holds a reference to.

On export, the worker thread calls downLoadFile when the file isn't cached locally, but it ignores the result. downLoadFile appears to return a success flag, which I should confirm. When it returns false, I'll dismiss exportDialog and show a "导出失败" toast on the UI thread. Inside downLoadFile, the IOException catch only prints the stack trace. I'll also delete the file there, so a half-written download isn't later mistaken for a finished one by the existence check. Tests should check that stateNum is the same after analysing one list twice, and that a failed download closes the dialog and leaves no file.